A cashier working in the retail receipts pager can't open the discount screen for the current receipt. Each receipt page has buttons for the catalogue, the buyer's contacts and the comment, but none for a discount. Receipt discounts should be reachable straight from the basket page.

Today ReceiptsRetailPagerAdapter wires three buttons on each page in onBindViewHolder. The add button calls onAddGoodsClick with the receipt id. The customer contacts button fires ReceiptIdSecondInvoker and the comment button fires ReceiptInvoker, each with this adapter and receipts[holder.bindingAdapterPosition]. The page binding has no discount view, so nothing can open the discount screen. I'm adding a discountButton to ReceiptPageBinding with id image_receipt_discount, placed top and centre. I'll wire its click the same way, through ReceiptFourthInvoker, rather than a new lambda or callback. That keeps the position lookup at click time, so a recycled holder resolves the right receipt. I still need to check that ReceiptFourthInvoker routes to the discount navigation for that receipt.

The test should take the screen path. It puts Tea in the basket, taps image_receipt_discount and waits for ReceiptDiscountFragment. Then it types 10 and confirms. It asserts the stored receipt has PERCENT as the discount type and 10 as the discount, which replaces the old view-model-only test.